The widget registry's lookup is named as though it returns a provider, and WidgetInstance exposes its field as `provider`. What both actually give back is a WidgetHandler, not an AppWidgetProvider. Because the provider class is also what you pass in as the key, code like `getProvider(TextWidgetProvider.class).getPreferences(...)` reads as if it were asking a provider for something else. That makes the widget code and its tests hard to follow. The lookup and the instance field should be named after what they return, the handler, and every caller and test should be updated to match. Behaviour must not change.

WidgetRegistry keeps a map called `providers` from AppWidgetProvider classes to WidgetHandler objects, such as the ClockWidgetRenderer stored for ClockWidgetProvider. The static `getProvider(Class<? extends AppWidgetProvider>)` returns `WidgetHandler<?, ?>`, and WidgetInstance stores that result in a field also called `provider`. Callers hold the value in locals named `widgetHandler` or `handler`, so the public names are the only ones out of step. WeatherNetworkService's line `final WidgetHandler handler = widget.provider;` shows the mismatch directly.

I'll rename the lookup to `getHandler` and the WidgetInstance field and constructor parameter to `handler`. I considered keeping `getProvider` as a deprecated alias, but every caller is inside the project, so an alias only keeps the confusing name around. Renaming the internal `providers` map is tempting, but its keys really are provider classes. The enumeration loop iterates `providers.keySet()` to build ComponentNames, so that name still reads correctly and I'll leave it alone.

The rename touches several places. BaseWidgetProvider uses the lookup in onRestored, onDeleted, the options-changed handler and onUpdate, and each keeps its null check on the result. WidgetConfigActivity looks up the handler via `getProviderClass()`. WidgetRegistry's own enumeration loop calls the lookup when building WidgetInstance objects. WeatherNetworkService's forecast callback reads `widget.provider` twice, once for preferences and once for `updateWidget`. Because this is Java, any caller I miss fails to compile, so the compiler confirms the rename is complete. Reflection or string references to these names would not be caught that way, so I'll search for them separately.

The tests also need updating. WidgetsTest uses the lookup when adding a widget, when checking the config saved by the config activity, in the restore test with overlapping old and new ids, and in the delete test that expects the per-widget preferences to end up empty. WeatherServiceTest's `placeWidget` helper does the same. No new test is needed, because nothing observable changes. The existing suite, which covers restore, delete, config saving and refresh, should pass unchanged apart from the new name, and that is the check that the rename is purely mechanical.